HttpUploadWorker has accumulated clutter that keeps it from compiling cleanly without warnings. There is a redundant cast when it reads the first image source, an import that exists only to support that cast, and an unused local variable in the request-building code. The cleanup should leave upload behaviour exactly as it is, so that real warnings are easier to spot.

When building the request, the worker assigns `jobPayLoad.getEntityId()` to a local `mpfd` and never reads it afterwards. So the assignment does nothing beyond calling the getter, which I assume has no side effects; I should confirm that before I delete it. In the image post-processing step, `image.getSource().get(0)` is cast to `ImageSource` before `getUri()` is called. The `ImageSource` import is there only for that cast. If `getSource()` already returns a typed list of `ImageSource`, and the cast is only redundant if it does, then I can drop both the cast and the import. I'll confirm the declared type on `Image`.

The guard on the source list stays the same. It still checks that the list is non-null and non-empty and still takes the first entry. When there are no sources, `sourceUri` still stays null. Rather than adding any suppression annotations, I'm removing the redundant code, in line with the similar cast cleanups elsewhere. No test should change. The existing upload tests should still pass, with and without image sources.